A print position currently records page, column, coordinates, size and output type, but it does not say which answer field it belongs to. Recognition and verification code needs to map each printed field back to its answer, including special fields. Positions should carry that identity, and the column should no longer be recorded.

PrintPosition today stores page, column, x, y, width, height and outputType. The coordinates are converted from points to centimetres with PdfUtils.pointsToCm, and the other fields are kept as given. Nothing in it ties a position to a specific answer. Downstream code that works per question and answer index, such as the mark writing keyed on question and answer ids, therefore cannot find the field a position describes. The column value probably served as a proxy for this, so I am replacing it with an explicit answerId. By convention answerId is the answer's index, or a negative code for special fields. I am not adding it alongside the column, because keeping both would leave two overlapping notions of identity.

The constructor becomes (answerId, x, y, width, height, page, outputType). Page moves into the slot column used to occupy, while the int first argument keeps the same type. Existing callers would still compile with swapped meaning, so every call site needs a look and an update. The doc comment also has to be updated. A test should check that answerId and page are stored unchanged, negative ids included, and that the four dimensions are still converted to centimetres.